Three Robolectric test classes (PostTweetTest, PostPhotoTest, PostTabTest) each carry their own copy of the reflective snippet that clears FileProvider's static root cache. Each test gets its own files dir, so clearing is needed. Keep one shared definition so the workaround lives in a single place.

Right now PostTweetTest and PostPhotoTest each declare a `@Before` method that reaches into `FileProvider`'s private static `sCache` by reflection and clears it. PostTabTest does the same thing inline partway through a test, right before building PostPhotoActivity. The cause is the same in all three. FileProvider caches its path roots statically, but Robolectric gives each test a fresh files dir, so a stale root would point at the wrong directory. Three copies of a reflective hack tied to a private field name means three places to fix if androidx renames it.

I'll move it into the shared test helper file, next to `nextStarted` and `launchMain`, as a top-level `forgetFileProviderRoots()`. The comment explaining why goes with it. I'm choosing a plain function over a JUnit rule or a base class because PostTabTest needs the call mid-test, not just in setup. The two test classes then keep a `@Before setUp()` that calls it, and PostTabTest calls it inline, and all three drop their own `FileProvider` import. The existing photo and tweet tests already exercise this path, so passing them is what counts.